FragmentInstrumentation depends on helper classes in the `unnamed` package (a constructor marker type, an error-message helper, a string-builder helper). Nothing outside it should need these. It should build against standard Kotlin runtime types and keep logging onNewIntent failures the same way.

Right now the Companion's synthetic constructor takes a `b00` marker, and the static Companion field is built by passing a null cast to that type. The catch in onNewIntent builds its log line through MediaPlaybackHelper.appendErrorMessage and StringBuilders.of. All three are `unnamed` helpers, and it is unclear what they are. The same cleanup is happening in ViewInstrumentation, EventBroadcaster and the conditional-collection config. So the consistent fix is to switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and drop the imports, not to keep some private equivalent here.

For the log, I'll concatenate the prefix "Exception in onNewIntent :: " with e.getMessage(). I believe that matches what the helper produced, but I should check its behaviour when the message is null. This version will print "null". The marker argument is always null and unused, so the constructor behaviour doesn't change. A test should call onNewIntent with an argument that triggers an exception. It should confirm that nothing propagates and that Logger.e receives that prefix followed by the message.